The Alipay payment flow in the pay bridge has two problems. If the payment call throws, the JS side gets the bare exception message instead of the standard error response that every other bridge callback uses. And the Alipay result is delivered through a shared callback field that a later payment request can overwrite while the background payment is still running. Both cases should reach the callback of the request that started the payment, in the usual response format.

Today `alipay` runs `PayTask` on a background thread and sends a `Message` to `mHandler`. That anonymous `Handler` subclass casts `msg.obj` to a map, builds a `PayResult` and calls `resultFunction.onCallBack`. It reads the field only when the message is handled, so if another request replaces `resultFunction` first, the wrong caller gets the result. The cast is unchecked, and `msg.what` is set but never read. Separately, the catch block for the Alipay case passes `e.getMessage()` straight to `function.onCallBack`. That is a raw string, possibly null, not the envelope from `CallBackResponseGenerator`.

My plan is to take `resultFunction` into a final local at the top of `alipay`. The worker thread then posts a `Runnable` to `mHandler`, and that runnable closes over the result map and the captured callback. `mHandler` becomes a plain `Handler`, so the `Message` import goes away. I would rather post a closure than put the callback into the `Message` as well, because it removes the cast and the unused `what`. In the catch block I will use `getError(-1, String.valueOf(e.getMessage()))`, which turns a null message into the text "null" rather than passing null. The no-argument `Handler()` is still tied to the thread that creates the bridge, probably the main thread, and that needs a look.

A test should start two payments back to back and check that each callback gets its own result. It should also make the payment throw and check that the error response carries code -1.